The reference screens, along with the other task, track and propose screens, still reach the backend over plain HTTP. Each request carries the user's session id and task data. Every endpoint the app calls should use HTTPS instead. Paths, query parameters and posted fields should stay exactly as they are, so the server sees the same requests as today.

In this activity, three methods each build a full URL string by hand with an http scheme and then append taskId. findToReference does a GET through HttpUtil.getRequest with the session id. The two threads that stop and recover a reference post a referenceId in rawParams. There is no shared base URL, so each literal has to be edited where it sits. Pulling them into one constant would be tidier, but the same hard-coded pattern runs through many other activities and fragments, across several different hosts. That is a wider refactor than this needs. I will keep it to switching the scheme on each literal and leave the host, path and query string untouched.

What still needs a look is HttpUtil. It probably wraps an HTTP client that handles https URLs without changes, but I should confirm it does not force a plain socket factory or a port 80 scheme. The same scheme swap has to happen in every other screen that hard-codes these URLs, including ReferenceTo, ReferenceToTasks, Propose, TaskInfoFragment, TrackInfo, TrackInfoFragment and OtherTaskInfo. A test should pin down that each of the three requests here goes out with the https scheme and keeps the same path, taskId query and referenceId parameter.